In the web view's share bridge, the local that holds the URL-decoded JSON payload is named `malCode`. The name is unclear and does not say what the value is, which makes the share handler harder to read. Give it a name that describes the decoded JSON, and leave behaviour unchanged.

The `share(String json)` callback in WebViewActivity takes the incoming string and URL-decodes it as UTF-8 into a local called `malCode`. If decoding throws UnsupportedEncodingException, it shows a Toast and returns. Otherwise it feeds the value to a JSONTokener and reads fields such as "title" from the resulting JSONObject. The meaning of `malCode` is unclear. The value is simply the decoded JSON text, so I am renaming it `decodedJson`. This matches the cleanup elsewhere, where `ACTIVITYS` becomes `TAB_TAGS` and the `RestfuAppKey` typo is fixed.

The variable is local and used in only two places: the assignment from URLDecoder.decode and the JSONTokener constructor. Both have to change together, and nothing outside the method is affected. The empty-string initialiser, the error path and the parsing all stay as they are. No new test is needed beyond confirming that it compiles and that a share call still parses the title and the other fields the same way.